Several things go wrong when working with pages in the viewer. When a page is printed through the fallback path (the engine supplies no image), the output is scaled down twice, so it comes out too small. Printing a different page can also reuse the image of the page printed before it. A page image that was dropped from memory under pressure is not reloaded. The "all pages" state-change event reports page numbers that are off by one. Thumbnails and related info set by listeners on the clipped-pages event are lost. All of these should behave correctly.

In the print path, when `cachePageNumber != pageNumber` and the engine yields no image, the fallback takes `getPageImage`, divides by `currDocScale` and also multiplies by `printScale`. But the print scale is applied again when the graphics are drawn further down, so the image is scaled twice. The fallback should only bring the image back to scale 1, which matches what the engine path's `getImage(1)` produces. The printable class has the same double scaling and needs the same fix. There is a second problem on that path. `cacheDocImage` is never cleared when the page number changes. If the engine branch fails for the new page, the `cacheDocImage == null` check sees the old page's image and skips the fallback, so the wrong page gets printed. Resetting it to null as soon as a new page is detected fixes that.

For page images, the `pageImages` entries are meant to be soft references. Casting the map value directly to `Image` is wrong for that, and it never handles a reference the collector has cleared. I still need to confirm that the code which puts entries into the map wraps them in `SoftReference`. On a lookup I will unwrap the reference and, if it comes back null, reload with `loadPageImage(pageNumber)`, the same as on a cache miss. I will not switch to strong references, because the point of the cache is to let memory pressure free images.

The event with id 17 builds `allpages` from 0. Page numbers are 1-based here: the same method clamps the position to at least 1. So each entry should be `i + 1`. For the event with id 14, the code reads `getRelatedInfo()` and `getPageThumbnails()` before firing the event. That means listeners never get a chance to fill those in. The event has to be fired first, and the results read afterwards.

Tests should cover these points. Fallback print image dimensions should equal the image size divided by the doc scale, independent of the print scale. Printing page A and then page B, with the engine failing on B, should render B. A cleared soft reference should trigger a reload. The id 17 event should carry 1 through the page count. Thumbnails a listener sets on the id 14 event should reach `clippedPages`.